Fragments reach the menu controller's collaborators through Java-style getter calls such as getBrandColor(), getNavigationController(), getAppConfigStorage() and getTermsOfUse(). This reads as non-idiomatic Kotlin and clashes with the way the controller and config storage are being exposed. Callers across the login, sign-up, feed, calendar, gallery and about screens should read these as plain properties, with no change in behaviour.

Right now BaseSignInFragment calls menuController.getBrandColor() in its setup, before initLoginBtn. In the privacy dialog it calls menuController.getAppConfigStorage().getTermsOfUse() and passes menuController.getNavigationController() into setPrivacySpannable. The other fragments follow the same pattern with getAccountManager(), getImageDownloader(), getTimeFormat() and getTimeOffset(). The call sites need to switch to property access: brandColor, navigationController, appConfigStorage.termsOfUse and the rest. This probably comes from the controller interface and the config storage exposing these as Kotlin vals. I could keep the explicit getters alive, but that would leave two spellings of the same thing.

The work here is purely syntactic. The ordering comment in onViewCreated still holds, because brandColor is still read before initLoginBtn. I leave termsOfUse.getFileName() and getText() alone because that type may not be changing, though it still needs a look. Every fragment that reaches through menuController has to be updated, including the ones outside this file. There is no new logic to test. Compiling the module, plus a quick check that sign-in colours and the terms dialog still render, is enough.